The recall and reaction paths in IncomingMessageHandler build their Realm queries and manage transactions with terse calls like w0, r, c, m, d0, J, I, v, p, K and a. Nobody can tell from reading them what is matched or committed. I want these written with the named Realm API (where, equalTo, beginGroup and so on), so the matching rules are readable and reviewable. Matching and transaction behaviour must stay exactly as they are today. The same cleanup is happening in the other message and call-log database code.

The recall handler builds a template CallLog, then looks for a stored log with the same uid. It matches either by msgId, when that is greater than -1 and equal, or by imdnId, when that is non-null, non-empty and equal. If it finds one whose state is not already 112 or 113, it sets the state inside a transaction. It commits on success and cancels on a Throwable when still in a transaction. The reaction path looks up the target log by imdnId and marks the reaction read (state 2) unless the target exists and was sent by the current user. The logic is fine. What makes it hard to maintain is that every step goes through names whose meaning is unclear.

The trap is that one short name means different things depending on where it is called. On a query, p is an integer equalTo and r is a string equalTo. On the Realm instance, p commits the transaction. On the query, c opens a group, m closes one and d0 is or. I have to keep the group nesting exactly as it is. The outer group is ANDed with uid and contains two inner groups joined by or. Swapping one begin/end would silently change which logs a recall hits. I also keep the condition order inside each group, although order doesn't matter for AND.

Other call sites get the same treatment: addMessage, updateDuplicateLog and the friend sync. One invite query in MessageManager still mixes where with r/c/J, so it still needs a look. Tests should cover several cases: a recall matching by msgId alone, by imdnId alone, no match when msgId is -1 or imdnId is empty, and a repeated recall that neither writes nor notifies. For reactions, test a missing target, a target from another user, and a target from the current user.